Several custom views compare touch actions against bare integers such as 5 and 6, or 0, 1, 2 and 3. Comments have to explain what each number means. The comparisons should read as the named MotionEvent actions, so the touch logic is readable without decoding numbers. Behaviour must not change.

In BezierMaskPanel's touch handler, the multi-finger bail-out fires when the pointer count is above one or the masked action is 5 or 6. Part of a comment exists only to say that these are ACTION_POINTER_DOWN and ACTION_POINTER_UP. When the check fires, it lets the parent intercept again and clears the selected editor's hitType to HIT_NONE. I'll compare against the MotionEvent constants directly and drop the part of the comment that decodes the numbers, keeping the part that explains the intent. The constants have the same values, so the behaviour stays the same. Comparing getActionMasked() rather than getAction() matters here, because pointer actions carry the pointer index in the upper bits.

The same substitution goes into the other views: ImportedImageList, IntroViewPager, TextSelectorView, ImageShowPick and ArrowPanel. Their comments that decode the numbers become redundant and go too. A test only needs to pin down that a second-finger DOWN or UP still returns false and releases the grab, and that single-finger drags still edit.